Many call sites read `MyApplication.instance` into a local variable that is never used, usually just before an `EventLogger` call. Several files import `MyApplication` only for this. The dead reads and orphaned imports add noise and hide the real dependencies. They should go, with no change in behaviour.

In `IntroActivity`, right after `setContentView` on the `PagerButtonsBinding` root, the code assigns `MyApplication.instance` to a local named `instance`. Nothing reads that local. The next statement is `EventLogger.logEvent("screen_onboarding")`. The same dead read shows up in the consent handlers, click listeners, the history activities and an empty callback in `DispatchCallback`. Apart from the empty callback in `DispatchCallback`, these places reach the application through `EventLogger.getContext()` or `logEvent` instead. A bare static field read has no side effect, so I can simply delete it rather than try to put the local to use.

Once the read is gone, `IntroActivity` no longer refers to `MyApplication`, so its import comes out too. In each other file I drop the import only if nothing else in that file still uses the class, which I'll check file by file.

The logged event names and their order stay the same. A check that onboarding still logs `screen_onboarding` after the content view is set, and that the project compiles without unused-import warnings, covers it.